The dialog classes use raw numeric resource IDs for their layouts, animation style and strings. These break silently whenever resources are renumbered, and they hide which resource is meant. Every resource reference should use its symbolic name, so the code stays correct and readable.

ActionDialog inflates its layout with the literal 2131558447 and sets windowAnimations to 2132017444. The view lookups just below already use R.id.cancel, so only these two spots are hard-coded. RatingDialog has the same problem: 2131558450 for its layout, the same 2132017444 for the animation, and 2131951716 for the exit label on the ok button when z is true. The integers are only valid for one particular build of the resource table. Any added or reordered resource can shift them, so the dialogs would inflate the wrong layout or pick the wrong style with no compile error. I'll replace them with R.layout.dialog_action, R.layout.dialog_rating, R.style.DialogAnimation and R.string.rating_exit.

Behaviour should not change. The names have to resolve to the same resources the literals point at now, so I still need to confirm that these resources exist under those names. Other dialogs probably carry similar literals and get the same treatment. A useful test is a check that each dialog inflates and finds cancel and ok, and that the rating dialog shows the exit text when z is set.